The profile screen's binding classes read the profile's birth date, day, month, year and state straight from public fields. Those values should be read through the profile model's accessors instead, the same way mobile, name, gender, email and address already are, so the model can change without breaking the layouts.

In the binding's rebind logic, when profile is non-null, most values already come through getters such as getMobile, getFullName, getGender, getEmail and getAddress. Five values do not: birthDate, month, year, day and stateValue are taken from the fields profile.birthDate, profile.month, profile.year, profile.day and profile.state. That ties the binding to the model's field layout. If those fields are renamed or made private, the generated code stops compiling. I'm switching them to getDateOfBirth, getMonthOfBirth, getYearOfBirth, getDayOfBirth and getStateName. The year now uses the same getter already used for yearOfBirth.

The same edit goes into both the default and the large-layout implementations so they stay consistent. The layout XML expressions are probably the real source and also need updating. I still need to check that the model exposes these getters, that their return types fit the String locals, and that the getters return the same values the fields did. A test should bind a populated profile and a null one, and check that the date parts and state text appear as before.